Session data often arrives with the expiry time as text, but a BasicSessionToken can only be built from a numeric expiry, so every caller has to parse it first. Building a token straight from that text should work, and bad or missing values must not crash it.

Today BasicSessionToken is built from the bearer token, serialized token, id, account id and a long expiresAt. Its Builder holds a `token` field and a long `expiresAt`. The values usually come from text, so each caller has to parse the expiry and handle failures its own way. I plan to add a constructor that takes expiresAt as a String and delegates to the existing long constructor through a private parseLong helper. The helper trims the value and maps null, or anything Long.parseLong rejects, to 0L. I prefer this over making callers parse, because it keeps the fallback in one place. It also leaves the long constructor in place for code that already has a number.

The Builder changes as well. `token` becomes `authToken` to match what it holds, and `expiresAt` becomes a String so it can take the raw value. Every place that sets builder.token, or assigns a long to builder.expiresAt, probably needs updating. That still needs a look across the project.

A test should pin down the parsing. A plain number parses as is, and surrounding whitespace is trimmed. Null, non-numeric text, decimals like "1.5" and out-of-range numbers all give 0.